The security interceptor tests have to name each interceptor class (DenyAllInterceptor, RolesAllowedInterceptor and the rest) next to its binding so they can find the `intercept` method. That duplicates what the container already knows. Tests should only have to supply the binding annotation.

Right now `Interceptors.invoke` asks the bean manager for the AROUND_INVOKE interceptors of a binding, takes the first one, and casts it to `InjectableInterceptor`. That lookup sits inside `invoke`, so callers cannot use it. Because of that, `SecurityInterceptorsTest` gets the method to run by reflection on an interceptor class it passes in itself, and it imports all four security interceptor classes only for this. I plan to move the lookup into a small static helper that returns the resolved interceptor and have `invoke` call it. The test can then take the bean class from that helper and reflect `intercept` on it, so `call` only needs the binding.

This still takes element zero. A binding with no interceptor will fail at `get(0)` rather than with a clear message. That matches today's behaviour, and the class comment still assumes a single interceptor per binding. What the helper does with a binding that resolves to several interceptors probably needs a look. The existing tests already cover each binding: anonymous calls are refused except PermitAll, a logged-in role passes while DenyAll forbids, and each request sees its own identity. They should pass unchanged once `call` drops the class argument.